The dealer personal-tailor page list model exposes its car count as a string and its car list as untyped objects. Callers have to parse the count and cast each car themselves. The model should give a numeric count and a list of properly typed car entries, so list screens can use the data directly.

Right now DPTGetPageListV3 declares carCount as a String and carList as List<Object>, with getters and setters matching those types. Anything that reads the count has to parse it. Anything that renders a car has to cast from Object without knowing its shape, and that is fragile. The fields should carry the types the data really has: an int count, and a list of DPTGetPageListV3Car, a dedicated car model. A typed list lets the JSON mapper build real car objects, where today it probably produces generic maps.

Changing the accessor types changes their signatures, so every caller of getCarCount, setCarCount, getCarList and setCarList needs a look. String concatenation or parsing around the count has to go, and casts on the list elements become unnecessary. If the server ever sends carCount as a non-numeric string, deserialization could fail, so the payload format needs checking. A test should deserialize a sample response and check that carCount comes back as the expected int and that carList holds DPTGetPageListV3Car instances with their fields filled in.